The click handlers pass raw magic numbers to framework APIs, for example 1 as a toast duration and 33 as an SDK level. A reader has to know what each number means. These should read as the platform's named constants, so the code's intent is obvious and behaviour stays exactly the same.

In MenuClickListener, the "Please enable charging animation service" toast is given a bare 1 for its duration. The camera-only permission branch is gated on Build.VERSION.SDK_INT >= 33. Both values are correct, but they are opaque. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in changes no behaviour. The >= comparison stays as it is, and so does the check that a result of 0 means granted.

The same cleanup applies elsewhere: toast durations, Intent flag integers, Log levels and Activity.RESULT_OK. I'm replacing only literals whose constant I'm sure of. The permission result 0 could become PackageManager.PERMISSION_GRANTED, but I'm leaving it alone here. A test should confirm that the toast still shows as long when the service is disabled, and that the camera request still fires on API 33 and above.